The reducer's feed test expects the best-posts block after the fourth post counted among posts only. Its placement should instead follow a position in the whole feed: it goes after the first post found at or after place 4 of the feed. The feed here opens with a title, a news item and a footer, so that post is post 2. The test and its name should say this.

The test builds a feed of a TitledItem, a NewsItem, a FeedFooterItem and then posts 1 to 5. It calls updateWithBestPosts with a moderator role. Today it finds post "4" and asserts two things: the item right after it is not a Post2, and post "5" sits further down. So it expects best posts to follow the fourth post, counting posts only. The wanted rule counts places in the whole feed, headers included. Place 4 of that list is post "2", so the anchor becomes post "2" and the next post to check is "3". The reducer itself probably needs the matching change so it counts feed places instead of posts. That still needs a look, but this test only has to state the new expectation.

I keep the assertion in the same form, only moving the anchor. The Post2 found must be followed by something that is not a post, and the next post must come later than the slot right after it. I add a short comment explaining why post 2 is the anchor, because "place four" and "post 2" look inconsistent without it. The rest stays as it is: the banner margins, the rate-us ordering, the widget after the footer, the roles carried on every post, and loading and hasMore. The test name changes to say "post from place four" so it no longer promises the fourth post.